The shared click listener behind the chat reply banner and the Contact Us form still uses the old shapes of the chat screen, the contact presenter and the image loading code, so it no longer fits the current screens. Make it work against what those screens expose today. The behaviour must stay as it is: the reply banner shows "you" or the sender's full name and previews photo messages, and Contact Us validates the input, shows an error dialog on bad input, and otherwise sends the message with the device report appended.

Two branches of the listener have drifted from the classes they drive. The reply branch reads the group from `chatViewModel.groupData`, uses a `fullName` property on the member, and loads photo previews through `groupRepository.value.loadUrlCached`. The Contact Us branch (type 12) unwraps `presenter.value` and `secondaryPresenter.value` as if both were lazy holders. It posts validation errors into `errorMessage`, calls `repository.api.contactUs`, and pushes the disposable straight into `disposables`. The activities and presenter now expose different members, so each of these accesses has to be pointed at its current counterpart.

For the chat side, the view model's group is now `currentGroup` and the member's name comes from `getFullName()`. The member lookup by `selectedMessage?.userId` stays the same. So does the rule that a sender who has left the group leaves the divider text untouched. Image loading no longer goes through the group repository. I ask Koin for an `ImageLoader` from the activity with `get<ImageLoader>()` and call the same `loadUrlCached` with the same context, URL (falling back to an empty string) and target `ivReplied`. I could add an accessor on the activity, but pulling the loader from the container keeps this change inside the listener. The `URLUtil.isValidUrl` check that decides whether a message counts as a photo stays as it is.

On the Contact Us side, `presenter` and `secondaryPresenter` are plain references now, so I drop the `.value` calls. `getUserId()` still supplies the ID in the device report. A failed validation now goes to `view.showMessageDialog(result.titleResId)` instead of a LiveData post. That matches the dialog call the remote-config dispatcher uses for its failure message, so the error appears the same way across screens. The request goes through `interactor.authorizedService.contactUs`. The result is registered with `addDisposable`, which keeps the comment's promise that the call is cancelled along with the presenter's other work. I prefer the presenter's own method to reaching into a collection field.

The Rx callbacks need their types adjusted. The `doFinally` action is now the multi-callback listener, and the subscribe handler is the success-showing handler. I import both under the names the chain already uses, `ActionAdapter` and `ContactSubscribeHandler`, so the chain body stays as it is. The numeric codes passed to them (13 for the lambda consumer and 8 for the finally action) stay the same. I should probably check that the listener still maps code 8 to hiding progress, and that the success handler expects the presenter as its argument.

There are edge cases to keep. An invalid URL must not trigger any image load. A null group or a missing member must leave the text alone. An invalid form must send no request at all. The device report string is still built from `Build`, the display metrics and the app name, unchanged, and it is still appended to the message body. Neighbouring listeners for account edit, group details and email confirmation are moving to the same current APIs alongside this one. I still need to look at whether other callers of the old presenter members remain.

A test should pin down several things. In the reply banner, "you" appears for the user's own messages and the member's full name for others. An unknown sender leaves the prior text. Only a valid URL calls the image loader. For Contact Us, invalid input calls `showMessageDialog` with the validation title and never touches `authorizedService`. Valid input calls `contactUs` with the report appended and registers exactly one disposable through `addDisposable`.